The shared composable lambdas for the home screen have number-suffixed names such as lambda_1320982822 and lambda_776007860. Nobody reading the screen code can tell which one is the loading skeleton, the opinion card or the footer without opening the singleton object. The same problem exists in several other screens' singleton holders. These members should have names that say what they render, so the screen code reads clearly and is easier to maintain.

ComposableSingletonsHomeScreenKt holds five @JvmField lambdas: a quiz icon square with a pink tint, two FeatureOpinionCard items that differ only in vertical padding (4dp versus 8dp), a three-card loading skeleton, and a footer Text read from string resources. Their names are just "lambda_" plus a number, so the call sites in HomeScreen, such as item(key = "loading", content = ...lambda_776007860), hide what is being shown. I'm renaming them to describe their content: quizIcon, compactOpinionItem, loadingItem, opinionItem and footerItem. Adding KDoc alone is not enough, because the call sites would still read as numbers. Merging the two opinion cards into one parameterized function is also out, because it would create a new lambda on each call and defeat the single shared instance that the object exists to provide.

This is a rename only. The bodies, types and @JvmField annotations stay as they are. Every reference has to be updated: HomeScreen's loading, opinion and footer items, and probably other places that use quizIcon and compactOpinionItem, which I still need to find. I'm doing the same in the sibling holders, such as ReportedMessages, ScheduledNotices, CourseDetail, StudentExams and AnnouncementList, so the naming is consistent. The compiler will catch any reference I miss. A screenshot or UI test of the home list should show the same loading, opinion and footer items as before.